On the comment detail screen, if the list has not loaded yet and the user swipes up at the bottom or down at the top, a "before" or "after" page is requested, but the comments that come back never appear. The same happens on the diary and home feed screens. A first swipe on an empty list should show the fetched rows in the list, and paging from that point should work as it does once data has loaded. Users otherwise see a blank list even though the request succeeded.

Right now, in the touch handler of CommentDetailActivity, when adapter_commentitems is null and the user swipes past 100 px in either direction, I build a CommentListAdapter with a null list only so that getItemId and getItemDateline have something to read for comment_startid and comment_startdateline. That adapter is never attached to listview_commentitems. Because the field is no longer null, the load-completion path probably takes the append branch rather than setAdapter. The rows then land in an adapter the ListView does not know about, so nothing shows. The null backing list is also a risk, since appending to it would probably fail.

The fix is to build the placeholder adapter with an empty ArrayList<Item> and call setAdapter on the list view right away, in both the MOVE_BEFORE branch and the downward branch. That way the adapter the later append targets is the one on screen. I could instead set the field back to null after reading the cursor, so the completion code calls setAdapter. But that leaves two code paths for the first page, and it depends on the placeholder's getters coping with a null list. I prefer one adapter that always exists and is always attached. The file also needs an import of java.util.ArrayList.

I still need to check that getItemId and getItemDateline behave on an empty list, because getCount() - 1 is -1 and index 0 does not exist either way. DiaryActivity has the same pattern with DiaryListAdapter, and HomeActivity with CustomListAdapter, and they need the same treatment. A test should start with no data, perform each swipe, and confirm that the returned rows are visible in the ListView and are not duplicated.